When a field is tapped on the add-house screen, the warning log that records the field's name and UI type forces the component-type value into an integer. It should log that value as it is, so the screen keeps building and the log stays readable after the component-type representation changes.

When an item is clicked, the handler reads the value, edit and image views from the clicked view's tags. It then calls LogUtils.warn with the property name, getUiType(), and getMuicomponentTypeCon() cast to int. That cast assumes the getter returns something numeric that can be widened, such as a char or byte. The accessor's return type is probably changing elsewhere to something the cast cannot take, such as a String or a boxed type. In that case the cast stops compiling, or at best prints a code number instead of the meaningful value.

The simplest fix is to drop the cast and let string concatenation call toString on whatever comes back. I am not adding a formatter or a mapping, because this is only a debug log. The rest of the click handling does not change. I still need to check the other callers of getMuicomponentTypeCon for similar casts or numeric comparisons, since those would break in the same way. There is not much to test here beyond the build compiling and a tap on a field logging without an exception.